When the inbox list screen is recreated, for example after rotation, the filter the user had chosen is no longer shown as checked. The calls, messages and video filter buttons all come back unchecked. The restored filter should stay visibly selected so the UI matches the list being shown.

Right now setupFilterUi unconditionally calls setChecked(false) on mFilterCallsBtn, mFilterMessagesBtn and mFilterVideoBtn. As I understand it, onViewCreated restores the selected filter into mFilterHelper.mCurrentFilter, which holds a button id. Forcing every button off means the visible state drops the restored selection, so the buttons no longer match the active filter. The simplest fix keeps the per-button setChecked calls but passes whether mCurrentFilter equals that button's getId(). Exactly one button ends up checked when a filter is restored. None is checked when mCurrentFilter holds no button id, so the default stays "nothing checked". I'd rather do this than replay a click through mFilterHelper, because that would probably re-run filtering and toggle logic.

I still need to confirm two things: that onViewCreated really sets mCurrentFilter before setupFilterUi runs, and what value it uses for "no filter", so that it can't accidentally match a button id. A test should recreate the fragment with each filter active and check that only that button is checked. It should also check that a fresh start leaves all three unchecked.